The SMS launcher keeps every message forever, so the inbox grows without limit. There is a stored "auto delete" age in days, but nothing acts on it. Users who set an age want messages older than that many days cleared in the background, once a day, with no need to open the app. An age of 0 should keep every message. The daily work must be able to reach the message repository and the user's preferences.

AppComponent is a hand-written container. It builds the shared singletons (prefs, colors, the database, contactRepo, conversationRepo, messageRepo) and fills injection targets in a `when` over the instance type. Each branch calls a generated MembersInjector or sets a field directly. Today nothing in it deletes old messages, and there is no background component that could. The cleanup logic goes into an interactor. It reads prefs.autoDelete when it runs, not when it is built, so a changed setting applies on the next run. It does nothing when the value is 0 and otherwise calls messageRepo.deleteOldMessages on the io scheduler. A periodic JobService with a one-day period drives it and calls jobFinished when the work completes.

The service asks for deleteOldMessages through @Inject and AndroidInjection. Since this component resolves targets by type, I add an AutoDeleteService branch that assigns the field directly rather than write a MembersInjector. I build one DeleteOldMessages next to messageRepo and share it, because it holds no per-call state. Other work is still needed: the service declaration with its permission in the manifest, a deleteOldMessages method on the repository, and calls to scheduleJob and cancelJob when the setting changes, which probably belong in settings. Tests should confirm that an age of 0 deletes nothing and that the cutoff of "older than N days" lands on the expected side.